The record-query methods on AndromedaDataManager have names that say nothing about what they return: getGItemsList, getGItemsByFilter, getGItemByName, getGItemsByNameAlt, deleteByNameFlag, getIntByString, getStringByKey, hasStringRecord. Anyone reading the reference list, reference map, drafts or widget code has to open the data manager to learn what each call does. For example, "ByName" actually means a record UID. I want these methods renamed to describe their behaviour, and every caller updated to match. This is purely a rename: queries, arguments, results and error handling must stay exactly as they are.

The reference list fragment loads records in three places. It fetches DRAFT records on the first load, then SAVED records, then DRAFT records again in a callback that may run off the UI thread. Each load branches on whether filterQuery has a non-empty where clause. With a filter, it calls getGItemsByFilter with SearchableTableSql.joinClause(referenceFormId) and the filter's values, inside a try/catch that only shows a dialog for SQLiteException. Without one, it calls getGItemsList with the table name, status, form id and search text. Neither name says what comes back. From the call sites, these look like the top-level records of a form in a given status, either matched by search text or narrowed by a searchable-field filter.

The cause is naming alone. Across the data manager, "GItem" stands for a stored record, and "Name" usually means a record UID. In DraftsFragment, getGItemByName is called with a rowId that has just passed AssetFormObject.isStoredUid. Names like getIntByString and getStringByKey hide what they answer: the record's form id and its parent record's UID.

I am choosing a rename with the same signatures rather than wrapping the old methods or adding aliases. The argument lists already fit, so every caller changes only its identifier. Keeping both names would leave the confusion in place. The new names are getRootRecords, searchRootRecords, getRecordByUid, getRecordsByParentUid, isRecordDeleted, getRecordFormId, getParentRecordUid and hasRecordWithUid. Each is chosen to match what the method appears to do at its call sites. Before committing to "root" for the list queries, I still need to check the bodies in the data manager and confirm those queries really restrict to parentless records. If they don't, the name would mislead.

Since nothing about behaviour changes, every caller has to move in the same step or the build breaks. That covers this fragment, ChoiceReferenceMapFragment (including its later call that builds the list from getStoredForm(...).getAssetFormId()), DraftsFragment and WidgetListManagerImp. A project-wide search for the old names is needed to catch any other users, including anything reached through reflection or string lookup. The exception handling around the filtered calls must stay untouched. That includes the SQLiteException-only dialog here, and in the async callback the dialog posted to the UI thread only while the fragment is still attached. In the first load, any other exception still leaves the list empty, as the comment describes.

No new behaviour needs testing, so the main guard is compilation. If there are existing tests on the data manager methods, they should be renamed and should still show three things unchanged. The filtered and unfiltered queries return the same records for DRAFT and SAVED. A bad searchable field still surfaces as SQLiteException. Lookups by UID still return the stored record.